On the elite school list, the "all" tab comes back wrong, because its value is sent to the school-list endpoint as is. That tab should list the Ivy schools, since that is what the endpoint returns for type "ivy". Users expect the all tab to show that Ivy list.

Today loadEliteSchools in EliteSchoolListActivity passes selectedTab straight into VolunteerChoiceCall(0, page, selectedTab). For the "all" tab the request type is literally "all". The behaviour we want is for the all tab to ask for the Ivy list. I map the value at the call site: "all" becomes "ivy" and every other tab value goes through unchanged. I keep this local to the request so selectedTab still reads "all" for the tab state and UI. Changing the value stored on the tab could disturb other code that checks it, which still needs a look. A short comment at the mapping explains the odd substitution.

The paging with page and the handling of ApiSuccess stay as they are. The existing test that clicked tabAll expected Ivy plus G5 counts. It now has to assert that the all tab yields exactly the Ivy list's size. The row click after it is unaffected.